The search filter screen no longer fits the rest of the search feature and needs to be brought back in line. Its view models are now provided by Hilt, so the preview's direct, no-argument construction of `SectionViewModel` and `SearchViewModel` is out of date. The three deselect handlers read `isApplyingAnyFilter` on the search filter in a form that does not match how the filter model is checked. The close icon and the chip labels and icons for sections, content types and publish dates also need to be usable as composable slot content. Behaviour must stay the same: the filter state returns to NONE only when no filter of any kind is left.

Today the screen builds its chip rows in `SectionView`, `FilterContentTypeView` and `FilterPublishingUi`. Each chip's click handler flips `item.isSelected` and then adds or removes the entry in `searchViewModel.searchFilter`. On removal it resets `filterChoose` to `FilterChoose.NONE` when `isApplyingAnyFilter` says nothing is left. The section and content type handlers are built as a lambda inside `remember` keyed on the filter state, the item and the view model. The preview at the bottom calls `SearchFilterScreen(SectionViewModel(), SearchViewModel())`, and a comment says it builds both view models itself.

The search filter activity is now a Hilt entry point. It gets `sectionViewModel` and `searchViewModel` through `by viewModels()` and passes them into `SearchFilterScreen`, so these view models probably depend on injected constructors. Building them by hand in the preview stops matching that. I switch the preview to `hiltViewModel()` for both arguments and update its comment. I still need to check that the Compose preview can render with Hilt view models. A preview with no Hilt-backed host may fail to render even once the file builds, and in that case a fake or a parameter-based preview would be the follow-up.

The three deselect paths read `isApplyingAnyFilter` as a property. The check on the search filter has to be called as a function, so I change all three call sites the same way and keep the logic as it is. Deselecting one entry drops `filterChoose` to NONE only when no section, content type or days range is left anywhere. The comments at each site already state that rule. I don't want to move the check into the view model, because each of the three handlers clears a different part of the filter first, and the rule only holds after that clearing has happened.

I'm also giving the two remembered `changeAction` lambdas an explicit `() -> Unit` type. The body ends in an `if` without an `else`. Stating the type pins down what `remember` returns and what the chip's click parameter receives, instead of leaving it to inference from a lambda nested inside a lambda. This doesn't change what the handler does.

Next, I'm adding small top-level functions that return `@Composable () -> Unit`. They wrap the close `Icon`, `SectionViewTitleContent`/`SectionViewIconContent`, `FilterContentTypeTitleContent`/`FilterContentTypeIconContent` and `FilterPublishingUiTitleContent`/`FilterPublishingUiIconContent`. This lets chips and the close button get their slot content as plain values, rather than each caller writing the same inline lambda. I'm not touching the existing composables they wrap, and I still need to check which callers should switch over to the new helpers. I also need to confirm that the close icon's `onSurface` tint matches what the inline version uses today.

A test should pin down the NONE fallback. Select two sections and deselect one, and `filterChoose` stays non-NONE. Then deselect the last one and it becomes NONE. Mixed cases need the same checks: deselect the last content type while a section or days range is still set, and clear the publish date while a content type remains. Another check is that toggling a chip twice restores both `isSelected` and the filter's contents.